The part-time details presenter has a method for reporting copy/engagement events whose name and parameters suggest it loads part-time jobs by user. Callers actually pass a job id and an event type. It should be named and typed for what it does, so callers are not misled.

Today `loadPartTimes(int userId, int partTimeId)` does not load anything. It forwards both values as strings to `netModel.copy` with a `CopyCallback`, and only when `getNetModel()` returns non-null. The details activity calls it as `loadPartTimes(partTimeId, 1)` when details load, with 3 on the register click and with 2 after copying the contact. So "userId" really holds the job id, and "partTimeId" holds an event type code. I'm renaming the method to say it reports a copy event and the parameters to `partTimeId` and `type`. I keep the argument order, so the request sent stays exactly the same. I'd still like to check how `copy` itself names its parameters. The null-netModel guard stays, and I'll update the three activity call sites. While here, `getNetModel` can return `AppGlobals.netModel` directly instead of through a temporary variable.

A test should check that `copy` gets the job id first and the type string second for each of the three events. It should also check that nothing is sent when netModel is null.